The walk-in response parsing in StoreWalkinFragment casts the result of gson.fromJson to StoreWalkinModel, but that cast is redundant. It adds noise and draws lint warnings. The code should read cleanly, and parsing and error handling should behave exactly as they do now.

In StoreWalkinFragment, the response handler builds a Type from a TypeToken of StoreWalkinModel and passes it to gson.fromJson. It then casts the result back to StoreWalkinModel. The cast is probably redundant, because the Type-based fromJson returns a generic T that infers to StoreWalkinModel from the assignment target. The cast is noise that lint flags. The fragments alongside get the same cleanup: unneeded casts on HashMap gets and on MainActivity.context are dropped, and a static field reached through an instance becomes a direct View reference.

I only drop the cast. I keep the TypeToken and Type as they are, although passing StoreWalkinModel.class would also work. Changing how the type is supplied is not the goal, and that variant reaches Gson through a different overload. The null check and the getErrorflag comparison stay the same. If the response does not match the model, the failure case is whatever Gson does now. A build that compiles with no new warnings, plus the walk-in list still filling from a normal response, is the check that matters.